The parser's token list is built from a class called TreeNode, but nothing about it is a tree. It is a doubly linked list of parser tokens: operators and parentheses as numeric codes, operands as leaf values. The name misleads anyone reading Parser, who expects branching structure and finds prev/next links. It also hides that the class exists only to serve the parser. The class should be named for what it is, a parser token. Its documentation and every use in Parser should read consistently with that, and parsing behaviour must stay exactly the same.

Parser.parse starts with a sentinel holding START. It tokenizes the input after that sentinel, wrapped in an extra pair of parentheses. It then repeatedly finds the first CLOSE, walks back to its matching OPEN, reduces each comma-separated part with reduce and binary, and collapses ranges with join until one leaf is left. Every one of these steps moves through next and prev. The nodes are either non-leaf tokens carrying an int number or leaf tokens carrying an Expression value. At no point does a node have children, so "TreeNode" describes something the code never builds. The parser's own class comment already calls the list a "token list".

The fix is a rename. The class becomes Token, and its file moves with it so the file name still matches the class. The class comment changes from "A node in a doubly linked list" to something that says it is a Parser token kept as a list node. The fields number, value, leaf, next and prev keep their names and meanings. So do the two constructors, one for an int code and one for an Expression, and the methods insertAfter, remove and replaceWith. Only their types change. That keeps every call in Parser identical apart from the type name.

I could rename fields too, or fold the class into Parser as a private nested class, since it is package-level and looks used only here. I am not doing either. A nested class would also tie the node type to Parser's file, and I have not confirmed that nothing else in the package uses it. Renaming fields like number or leaf would touch far more lines and invite mistakes in conditions such as "close.leaf || close.number != CLOSE". I am keeping this purely nominal.

In Parser, every declaration changes type: the locals in parse (head, close, open, fn, left, right, n), the tokenize and word signatures, and the token creations for numbers, names, pi, e, g and variables. The implicit multiplication MUL insertion, the closing CLOSE, and reduce, binary and join change the same way. The top class comment changes "of TreeNodes" to "of Tokens". No logic moves. The loop in join, which calls remove until it reaches the new leaf, and the arity and depth checks stay as they are.

Edge cases are about completeness, not behaviour. Any remaining reference to TreeNode anywhere in the package will fail to compile, so the compiler will catch a missed spot. Still, I should search the project for the old name in other classes, tests and comments. Reflection or string mentions would not be caught. The file move must go with the class rename, or the package will not build.

For tests, the existing parser tests should pass unchanged, since the output Expression for any input must be identical. It is worth pinning a few representative cases. Implicit multiplication such as "2x" or "(x+1)(x-1)", a function call with commas, and constants like pi should still parse. The syntax errors should still report the same messages: "Missing )!", "Missing ( before )!", "Missing ( after …!" and "Unknown name: …".